There is no way to load an existing sales order from the server by its ID, or by its number when no ID is known. Callers need one. They should get back an order that is ready to use with their manager, or null when the server returns none.

Today the SO class carries an eveManager with its getter and setter. Nothing fetches an order. Callers already pass an ID, a number, a manager and a fourth argument that is always null. I can't find that argument's type anywhere, so I take it as Object and leave it unread rather than guess at a type. The lookup goes through a GET_SO_DETAILS request. I add soID only when it is positive and otherwise send num. A zero or negative ID therefore falls back to the number, and a null number is passed through as it is.

A null response, or any message type other than MSG_RESPONSE, returns null. Throwing, as the new product setter in SOItem does, would break callers that expect null. I read the order from KeyConst.SO_NEW and attach the manager so that later calls work. I still need to confirm that the server really fills SO_NEW for this method. Tests should pin down the ID-versus-number choice, a null result on a failed or missing response, and that the manager is set on a returned order.